Both action listeners in SelfLearningPanel cast the right combo box's selected item to String before using it as a map key. The compiler and IDE flag these as unnecessary casts. They add noise around the lookup and should be cleaned up without changing behaviour.

In both listeners that refresh the graph boards, the code looks up the resource key in selectGraphBoardMap using jComboBoxRight.getSelectedItem() cast to String. The comment in the first listener says the combo shows localized text, which is mapped back to its key. getSelectedItem() returns Object, and a map's get accepts Object, so the cast does nothing for the lookup. It produces an unnecessary-cast warning and implies that typing matters where it does not. I drop the cast in both places and leave the outer (String) cast on the map's result, because the result is assigned to comboboxValue.

The null edge case does not change. If the selection is null, get simply returns null, and the old cast would not have thrown for null anyway; a non-String selection no longer throws ClassCastException. The same kind of cleanup fits showInputDialog callers that already return String. No new test is needed beyond checking that selecting an entry still passes the mapped key to refreshGraphboards.